The catalogue end-to-end tests leave the product detail screen untested. That screen covers option selection and its effect on price, offer text, frequently-bought-together items, the wishlist heart, more sellers, all reviews and shop timings. Several existing tests also break easily. The filter test finds its entry by a label that may not be rendered. The brand test names products whose visibility depends on stock. The search test never checks the price. The store finder runs without an address. I want these tests to pin real behaviour and to fail with useful output.

The sort test opens `FilterActivity` from the tabs screen. It waits until "Sort by" appears among the shown texts and then clicks that text view. This ties the test to a label string the filter list may not render as a plain clickable text. A sturdier anchor is the list itself. I will wait on `R.id.filter_recycler` until its adapter reports 4 items. Then I will take the view holder at position 3 and click the first descendant that has a click listener. That position is presumably the sort entry, and I still need to check it against the adapter's ordering. I am keeping the "Price: low to high" step and the ordering check on "Bananas" before "Red Apples". I am also printing the tabs' shown texts inside the wait, so a failure shows the order that actually rendered.

The brand test currently asserts that "Cheddar Cheese" and "Sourdough Bread" are shown and "Orange Juice" is not. That mixes brand membership with what happens to be on screen after scrolling. I am narrowing it to a few checks. "Whole Milk" and "Cheddar Cheese" must appear. The localized `buyerapp_out_of_stock` label must not show, read through the existing `label` helper. `R.id.productsRV` must hold exactly 3 items. The count belongs to the adapter and does not depend on Robolectric layout, so it is a more honest membership check.

The search test proves the dropdown row name is "Orange Juice" but says nothing about price. I am adding an assertion that `priceTV` reads "$2.49". When the adapter never fills, the bare timeout gives no clue. So I am wrapping that wait and rethrowing an AssertionError that carries the adapter and the home texts. I am also routing `ShadowLog` to stdout for that test. These are diagnostics and add no behaviour.

The find-store test only sets the radius before pressing `searchBT`. It probably relies on a saved location address to proceed. Setting "Springfield" in `addressET` makes the input explicit. A println of the field, the `location_address` pref and the next started activity shows why nothing launches if that happens. The long users lookup for the buyer is moving into a `buyer()` helper, because the new test needs the same record.

The new product detail test works in two parts. First it opens product "6" and waits for "Buy 6 or more: 10% off". It also expects "Sourdough Bread 1 loaf" as the bought-together entry. Then it opens product "1" and waits for `priceTV` to read "$3.99", with "Bananas" shown. The options dropdown is a popup window, so I click `optionsFL` and fetch the latest popup from the application shadow. I find its ListView through a recursive `allViews` helper and perform an item click at index 1. After that, the price should become "$8.50" and `optionText` should read "2 kg". The `allViews` helper also serves the filter click. Once the option has switched to index 1, the wishlist toggle should flip whether "2" is in the buyer's `wishlist` array. That suggests the variant carries its own id, which I should confirm against the fixture. I compare against the state before the click rather than a fixed value, as the favourite-shop test does, so the fixture's starting wishlist does not matter.

Finally, the test clicks `moreSellersTV`, `viewAllReview` and `shopAvalTV` in turn. For each, it opens the next started activity and checks one visible result: "Corner Dairy" among the sellers, "Very fresh" among the reviews, and a non-empty `daysRV` adapter for the timings. That pins the navigation and that each target loads data, without depending on exact layouts.